While a transaction request runs, the selection screen shows a loading view that comes from the payment SDK's own phone layout class. Other screens use a shared loading view instead. This screen should use the same shared loading view, so the waiting state looks alike across the SDK and is kept in one place.

Right now SelectionActivity builds a PhoneLayout, calls createView(this), and passes the result to setContentView before calling sendTransaction. The callback later either rebuilds the screen through showSelection or finishes the activity. At least one other screen is moving from its own internal LoadingLayout to the shared app.sdk.core.view.LoadingLayout. This screen should use that same shared class, so there is one loading view to keep up. The shared class exposes build(context) rather than createView, so the call changes with the import. I'll keep the local variable name phoneLayout to keep the edit small, though it now reads oddly, and the comment above still names PhoneLayout and should probably be updated.

Nothing else in the flow changes. The view is still set before sendTransaction, and the callback still replaces it. I still need to check that PhoneLayout has no other users before deciding whether it can go. A test should confirm that starting a transaction shows the shared loading view. It should also confirm that both outcomes, showSelection or finish, still replace it correctly.